ConsumerAdapter in the barcode package no longer matches what it wraps. It imports LongSparseArray from a bare collection package instead of androidx.collection. It overrides accept where the consumer interface now expects invoke. It also calls ProductDao's old loadCategoriesForProducts. Bring it back in line so the relation loading it dispatches compiles and runs again.

ConsumerAdapter picks a DAO call by its kind field. Kind 0 casts target to InventoryDao and calls loadProducts. Kind 1 casts to ProductDao and calls loadCategoriesForProducts. Any other kind goes to ShoppingDao.loadStates. Every branch passes the argument cast to LongSparseArray and returns Unit.INSTANCE. Around it, things have moved. The collection type now lives in androidx.collection. ProductDao's loader is now fetchCategoryRelation, and its doc comment and ProductQueryTask already use that name. The Consumer contract is invoke rather than accept. So the adapter points at names that no longer exist.

The fix is only a rename: switch the import, rename the override to invoke, and point kind 1 at fetchCategoryRelation. I leave the dispatch by kind alone. The InventoryDao and ShoppingDao calls probably still match those DAOs, but that needs a look. Callers that called accept need updating. A test should check that kind 1 fills a product-id map through fetchCategoryRelation. It should also check that an empty map runs no query and that invoke returns Unit.